The start/end time dialog, TimeAreaDialog, builds its four hour and minute wheels on a numeric adapter from a bare `wheel` package. That adapter does not fit the picker library the app's wheels use. The dialog should fill its wheels from that library's numeric adapter, showing hours 0–23 and minutes 0–59. Selected indices must still match the hour and minute values, so the dialog keeps reporting correct times.

Today TimeAreaDialog imports NumericRangeAdapter from `wheel`. It sets a new instance on startHourWheel and endHourWheel with range 0 to 23, and on startMinuteWheel and endMinuteWheel with 0 to 59. The code comment says the adapters start at 0, so setCurrentItem(startHour) and getCurrentItem work with raw values and no offset. The problem is that this adapter type comes from a bare package that does not belong with the project's other classes. The pickerview library already provides NumericWheelAdapter with the same (min, max) constructor. Switching to it is a drop-in change that keeps the four setAdapter calls and the two local endHourAdapter/endMinuteAdapter variables as they are.

I could write my own adapter, but that would duplicate what the library already offers. One thing I still need to confirm is that the wheels' setAdapter accepts the library's adapter type. If the wheel class is the pickerview WheelView, it should. The other point to check is that NumericWheelAdapter(0, n) maps index i to value i, so the index-equals-value assumption in the comment still holds. A test should open the dialog with known times and check both directions: setting 23:59 selects the last items on each wheel, and reading back gives the same hour and minute.